The third-party data provision agreement dialog no longer builds. It calls an `AccountService` method and a `CurrentActivity` accessor under names those types no longer expose. It should compile and behave as before: it appears only over a resumed activity when the prompt manager allows it, and it records the user's choice.

Right now `setThirdProvideAgreed` launches on `zag.appScope` and calls `accountService.updateThirdProvideAgreement(agree)` inside `runCatching`. A thrown exception falls back to false, and that leads to the `server_error` toast. `showThirdProvideAgreeDialog` gets the activity through `CurrentActivity.getResumedActivity()?.get()` and returns early when it is null or when `zag.promptManager.canShow()` is false. The call sites drifted out of sync with their targets: the service method is now `setThirdProvideAgreed`, and `CurrentActivity` exposes `resumedActivity` as a Kotlin property instead of a getter. Other files are getting the same kind of name alignment.

I'll only rename the two calls. I'll keep the `runCatching`/`getOrDefault(false)` handling and both early returns exactly as they are, so the toast logic and the null and prompt guards don't change. I still need to check that `setThirdProvideAgreed` still returns a Boolean result; the fallback to false only type-checks if it does. A test should pin down three things: success gives the success message, false or a thrown exception gives the server error, and no sheet is shown when there is no resumed activity or `canShow()` is false.